In the online-users list, an offline user can show the green online dot. This happens when the row's view was last used for an online user. Offline rows should show no dot, so the list doesn't claim someone is online when they aren't.

In OnlineAdapter's bind, an online_status of exactly 1 sets v_dot's background to the green round drawable, along with the green "在线" label. The else branch changes only the text colour and sets "离线". It never touches the dot. RecyclerView reuses holders, so one that last showed an online user keeps the green background when it is rebound to an offline one. The fix is to clear the dot in the offline branch by setting its background to null. I could set a grey drawable instead, but the existing offline state has no dot, so null matches it. I'll also update the comment above the branch to say this.

A test should bind one holder first to an online row and then to an offline row. It should check that the background is non-null for the online row and null for the offline one. To make sure an offline row exists, the test needs one seeded user marked offline.